Several places in the actor code cast values to short even though the values are already shorts: reads of `m_extraParams`, `m_spawnPoints`, and the sprite-ID lookup in the sprite setup for actor types 83, 84, 2 and 82. These casts suggest a narrowing or sign fix that does not happen, which misleads anyone reading the code. I want the redundant casts gone so the code says what it does. Behaviour must not change: the values, the handling of negative sprite IDs, and spawned actor parameters stay the same.

The chain-link update, the falling-platform timers (`nTimeWait`, `nTimeRespawn`), `UpdateSwitchPotion` and the type-7 spawn path all read `m_extraParams` or `m_spawnPoints` through an explicit `(short)` cast. `short l = m_extraParams[0]` and `spawned.m_extraParams[0] = m_spawnPoints[...]` have to compile without the cast. So both arrays hold shorts, and each cast converts a short to a short. Widening a short to an int keeps its sign anyway. Values above 32767 cannot show up from these reads, so there is no truncation for a test to catch.

The sprite lookup is the one case I need to check rather than assume. If `GetExtraParam` returns a short, dropping the cast changes nothing. A negative stored ID still comes out negative, fails `spriteIndex >= 0`, and leaves `_sprite` unset. If `GetExtraParam` returned an int, the cast would be doing real narrowing and I would have to keep it. I'll look at its declaration before I touch that line. It probably just indexes into `m_extraParams`.

I'm removing the casts rather than changing the array types. The array types are the source of truth, and other code probably depends on them. I'm not touching loop logic, the division by `l` in the chain code, or the spawn-record offsets (`savedID * 9 + 6` and `+ 7`). No other file needs changes. A test should check that results are unchanged where sign matters. A chain actor with a negative `offset` or `increment` should update exactly as before. A sprite actor whose ID parameter is negative should end up with no sprite, and one with a valid index should get `cGame.s_sprites[spriteIndex]`. A type-7 spawn should copy slots 6 and 7 of its record, including negative values, into `m_extraParams[0]` and `[2]`.